The mall goods detail test only checks the title text and then clicks buy. It never proves that the screen actually renders: the title, price, add-to-cart and buy controls could be hidden, zero-sized or off screen and the test would still pass. I want the test to assert that these elements are visibly shown on a realistic phone-sized screen, to check the displayed price, and to capture a screenshot for review. That way layout regressions on the detail page get caught.

Right now the test builds TelderoShopDetailsActivity with type 0 and goodsid "1", settles the jobs, reads tv_goods_title through a plain findViewById and compares it to "索未来手机 X1". It then calls performClick on tv_goods_buy. findViewById succeeds whether the view is GONE, clipped or laid out at zero size. performClick fires on an invisible view too. So the test proves the data binding but not that a user would see anything. Robolectric's default legacy graphics and default screen size also mean no real measurement or rendering. I am switching the class to GraphicsMode NATIVE with a fixed w360dp-h640dp-xhdpi qualifier so that layout and drawing are real and repeatable.

For the checks I am routing through JobTestSupport.shown and JobTestSupport.save rather than hand-rolling visibility checks here. I expect those helpers to exist already, or to be usable as-is, with shown returning the typed view after asserting it is displayed. That still needs a look, since nothing else in this test's area changes. The test should pin down four things: the title text, a price text of "¥1999.00" (which ties formatting to the server fixture), that add-to-cart is shown, and that buy is shown before it is clicked. I save a "shop_goods_detail" capture right after settling so the state can be reviewed. The rest of the flow, from the spec popup to the checkout, stays the same.